The detail screens build their header stubs and fragment layouts through the old stub-inflating helper each time a page is created. The video detail fragment should get its video stub the same way the image and base detail fragments now obtain their views, so all detail pages share one view-acquisition path.

Right now VideoDetailFragment calls ViewStubInflater.inflate(getActivity(), R.layout.view_stub_video_layout) and puts the result at index 0 of headerContainer, after super.onCreateView has already set up the root and header views. BaseDetailFragment and ImageDetailFragment are moving to ViewPool.obtain for the same kind of calls. If the video fragment stays on the old helper, it is the odd one out, and it probably won't compile once ViewStubInflater goes away. So I swap the import and the single call, and keep the same arguments and the same addView(stub, 0) placement.

Taking a view from a pool raises one concern. A recycled view may still have a parent, or state left over from a previous page, and adding it again would then fail or show stale content. I still need to check how ViewPool handles detaching and resetting. A test should check that the video stub ends up first in headerContainer and that opening the video detail page repeatedly does not throw a child-already-has-parent error.